When a session expires, the address lookup correctly returns nothing. Fetching user info afterwards should log the user in again transparently: it should return a successful response for the same user and leave the app with a fresh session. Today no test guarantees this recovery.

The existing test in LoggedInManagersTest logs in and calls server.expireSessions(). It then checks only that AddressManager.getInstance().getAddressList(user.ecode, user.sid) returns null. That pins down the failure half of expiry. Nothing checks that the user-info path recovers on its own. If UserInfoManager ever stopped re-authenticating, callers would see a stale session, and no test would notice. Only a test file changes here, so I am adding coverage rather than changing behaviour. I assume fetchUserInfo already re-logs in; running the test will confirm whether it does.

I will widen the existing test and rename it to say both things, rather than write a separate test. The point is the sequence: expiry, a failed address call, then a recovered user-info call. Before expiring, I save the old sid. After calling fetchUserInfo I assert that code is 0 and userNick is "tester". I also assert that TApplication.getCurrentUser().sid differs from the old one, using assertNotEquals, which needs a new import. The sid check proves a real re-login happened and not just reuse of the cached session.